A customer who is not yet enabled for mobile banking, such as Sunil Patil in journey J10, can activate with his debit card during registration and receive the registration OTP. He cannot finish registering, though. When he submits the OTP, the new-user save request from the debit card activation screen does not tie the registration to his device, so he never ends up as a registered user on that phone. The wanted outcome is that the activation journey runs all the way through: OTP, success message, and the device recorded as belonging to an active user.

In DebitCardActivationFragment, the final registration step builds a RequestParams with the CIF number, mobile number and card type, and it puts the sessionToken field into it with setSessionToken. That field actually holds the device IMEI, which comes from getMobileimei. The saveTheNewMobUser service reads the device from imeiNumber, so the value arrives under the wrong key and the registration is never bound to the device. The test for this journey stops once the registration OTP SMS arrives, which is why the failure goes unnoticed.

The fix is to send the same value through setImeiNumber. I'm not renaming sessionToken or changing how it is filled, because other parts of the fragment probably use it and the value itself is already correct. I'll add a comment next to the call saying that sessionToken carries the IMEI, so the next reader isn't misled by the name. Whether saveTheNewMobUser also needs a real session token somewhere still needs a look, but the end-to-end test should settle that.

The test becomes sunilActivatesWithHisCardAndRegisters, and it continues past the OTP. It waits for the SMS to change and contain "OTP", and also for edit_otp to be shown, so nothing is typed before the field is visible. It then fills in the OTP from ProfileSupport.lastOtp, clicks btn_otp_register and expects the succ_newregsister dialog. A success dialog alone could appear even when the server stored the user against the wrong device, so the test also calls getUserDetails with DEVICE as the IMEI and asserts that the response contains userStatus "1". That last check is what pins down the device binding.